The actions task panel still refers to designer helper classes by older names: its card panel and layout, the parent-frame utility, the file chooser dialog, the project tree table and the dashboard base type. Neighbouring code, such as the actions task customizer and the project info task, has already moved to the shared names. The customizer now holds its tree table as a different type, and both it and the dashboard take the highlight colour from the shared colour source. The panel should build against the shared names and behave as it does today.

ActionsContainer sets a highlight background and holds a card panel with a card layout. It opens an action chooser and a file chooser over the parent frame, and it shows the dashboard registered for the inspected InstallPiece, or the "NoAction" card when none is registered. It also exposes the customizer's tree table through getProjectModel. All of this goes through helper types in the unnamed package: ContentPanel, ExtendedCardLayout, ComponentUtil, FileChooserDialog, ProjectTreeTable and DashboardPanel. The background comes from the static DashboardPanel.highlightColor.

The need comes from the classes around it. TActions now declares its treeTable as TreeTablePane and sets its own background from DesignerColors.getHighlightColor(). Since getProjectModel simply returns tActions.getTreeTable(), a ProjectTreeTable return type probably no longer matches. The project info task already imports GridBagPanel, CustomizerPanel, ZeroGFileDialog and GfxUtil, so those are the names the shared helpers now carry. The old names here are probably stale rather than separate classes worth keeping.

I could keep the old names alive as thin subclasses or aliases so this file stays untouched. That would leave two names for each helper and invite drift, so I will point ActionsContainer at the shared types directly. The renames are GridBagPanel for the card panel, TaskCardLayout for the layout, GfxUtil.getParentFrame for the frame lookup, and ZeroGFileDialog for the chooser. The project model becomes TreeTablePane, and the dashboard local becomes CustomizerPanel. For the background I will call DesignerColors.getHighlightColor(), which matches how TActions colours itself, so the container and the customizer that owns it keep the same tint.

There are some details to check. In showDashboard, the registry result is still cast to ActionDashboard but then stored in a CustomizerPanel variable. That only compiles if ActionDashboard extends CustomizerPanel, and I still need to look at that. The file chooser sequence is initDirectory, onClose, then showChooser, and ZeroGFileDialog must still take a Frame and the installer with the same methods. The same goes for ActionChooserDialog, which keeps its name but now gets its frame from GfxUtil. The "NoAction" fallback and the wait cursor set on the parent frame are not touched by this work. TaskCardLayout must still be a card layout with show(container, name), or the card switching breaks.

Anything else that calls getProjectModel and expects ProjectTreeTable needs updating to TreeTablePane. The same applies to code that reads cardPanel or cardLayout as public fields with the old types. I should search the designer package for such callers. The new DesignerColors and GfxUtil imports can sit at the top of the file. Import order does not matter to the compiler.

A test should first confirm that the designer builds with the renamed types. Then it should check that, with no dashboard registered for an InstallPiece class, the container shows the "NoAction" card. With a registered ActionDashboard, its card should appear instead. The container's background should equal DesignerColors.getHighlightColor(), the same colour TActions uses. getProjectModel should return the same object as tActions.getTreeTable(). Choosing files should still open the dialog over the container's parent frame, and a cancelled chooser should still give back null.